The Compose callback classes in the credits UI, including ComposeLambda, refer to runtime and UI types by unclear short names such as androidx.compose.ui.d_2 and androidx.compose.runtime.t2_2.b. Readers cannot tell what these are or what the calls do. They should use the real Compose names so the code reads clearly and stays consistent with the other callback classes.

ComposeLambda is a Function2 that switches on kind. The default branch casts target to androidx.compose.ui.d_2 and calls BatchDownloadTipsKt.BrowserDownloadButton. The other path casts target to CreditsHistoryViewModel and calls CreditsHistoryScreen.HistoryContent. Both branches compute their flags with t2_2.b(1). From how they are used, d_2 is clearly the Compose Modifier, and t2_2.b is the updateChangedFlags helper on RecomposeScopeImplKt. I will rename the import and the cast type in place. Each argument stays the same, including the constant 1, and the call order and argument positions do not change. Behaviour should be identical.

The same renaming has to happen together across the sibling callbacks: CreditsScreenLambda, ModifierRenderer, ComposeModifierLambda, ComposeFloatLambda, IconLambda, WelfareHeaderLambda and ShowEmptyLambda. Otherwise the constructors and callees that take a Modifier will not line up. I still need to check that BrowserDownloadButton really declares Modifier as the type of that parameter. It would be useful to have a compile check and a test that invokes both kind paths and confirms each one reaches its composable with a changed-flags value derived from 1.